Several Robolectric test classes each carry their own copies of the same helpers: a private method that measures and lays out a RecyclerView at 1080 by 2000, a lookup for the fragment a nav host currently shows, and a hand-built host activity for a navigation graph. The tests should share one version of each, so they stop drifting apart and new tests can reuse them.

OrganizationPriorityTest has its own private static layout(RecyclerView) that measures the list exactly at 1080 by 2000 and lays it out. OrganizationTest has the same method. ServicesTestBase inlines those same two calls in its list helper. I'm moving this into a single protected static layout in ServicesTestBase, which the list helper also calls. Once that exists, the private copy here has to go. If it stayed, it would not compile, because a private static method cannot hide the inherited protected one. The calls in this class need no change, because the name and the signature stay the same.

The shown(NavHostFragment) helper is leaving ServicesTestBase for GraphHostActivity, so this test gets a static import of GraphHostActivity.shown. The other services tests get the same import. The View and RecyclerView imports here probably still have users, but they need a check. The existing order assertion, which expects organizations "2" then "1" for callsign 101, should pass unchanged.